The subject-comparison screen has two display problems. Percentages below one percent lose their leading zero, so a fraction like 0.004 shows as ".4%" instead of "0.4%". Also, the list of subjects used for a query is rebuilt while the query is still running in the background, so the screen can briefly see a half-built or mismatched subject list next to the rows it is showing. Percentages should always read normally, and the subject list should only change together with the results it belongs to.

The rate columns at positions 4 and 5 are formatted with a DecimalFormat pattern of "#.0". Going by the comment, 0.853 becomes "85.3%", so the fraction is scaled to a percentage before it is formatted. The "#" makes the integer digit optional, so anything under one percent drops its leading zero and shows as ".4". Switching the pattern to "0.0" forces one integer digit. Values of one percent or more and the one-decimal rounding stay the same. The "0" fallback for missing or empty values is a separate literal and is not affected.

The second issue is in queryCjc. Inside execute(), which runs off the UI thread in ProgressExecutor, the code replaces the activity field vKmhZfty with a new list and then appends subject codes to it. Any UI-thread code that reads vKmhZfty during that time can see an empty or partly filled list, or the new subjects next to the previous cjcList. I could synchronise access to the field, but that is heavier than needed. Instead I build the list in a private field of the anonymous executor and publish it to vKmhZfty at the start of doResult, on the UI thread, right before cjcList is cleared and refilled. The subjects and the rows then change together. The query itself receives the local list.

Edge cases: when no subject codes match, execute still returns null. doResult then stores the empty list and shows the empty state as before. If execute throws, doResult is probably not called, so vKmhZfty keeps the old list that matches the rows still on screen. Whatever reads vKmhZfty elsewhere still needs a look to confirm it only runs on the UI thread. A test should check that 0.004 formats as "0.4%" and 0.853 as "85.3%". It should also check that vKmhZfty does not change until the results are delivered.